When this profile detail fragment's view is destroyed and recreated while the fragment instance survives, for example after returning from the back stack, the screen comes back broken. The profile list may never get its adapter. The hidden, deleted and hidden-member overlays draw into a container from the discarded view. ViewModel observers pile up, so every emission is handled several times, some of those times against a dead view. A recreated view should behave like a first view: adapter attached once, overlays shown in the current layout, and each update handled exactly once.

Today three helper views, `hiddenProfileView`, `deletedProfileView` and `hiddenMemberProfileView`, are `by lazy` properties. Each is built with `binding.hiddenMemberScene`, `activity as Context` and `layoutInflater`. A lazy value is cached for the life of the fragment instance, not the view. After the view is recreated they still point at the old `hiddenMemberScene`, so hiding or deleting a profile changes a scene that is no longer on screen. `attachAdapter` is guarded by `adapterAttached`, and its comment says it runs at most once per fragment instance. Nothing resets that flag, so a new RecyclerView never gets an adapter. `observeViewModel` observes `profileDetails`, `sectionListing` and `actionEvents` with `this`. Each time it runs on a new view it adds another observer bound to the fragment's lifecycle, and the earlier ones stay alive.

The root cause is the same in all three cases: state that belongs to one view is scoped to the fragment. The fix is to scope each piece to the view.

For the observers, I switch the owner to `viewLifecycleOwner`. Old observers are then removed when the view is destroyed, and the new view gets exactly one set. I rewrite the KDoc to say that. For the adapter, I clear `adapterAttached` in the view-creation path, next to where `mLayoutManger` is rebuilt, so `attachAdapter` runs once per view. I also change its comment to say "once per view".

For the helper views, I could null out three fields in `onDestroyView`, but that relies on the teardown order being right. Instead I store each instance together with the `hiddenMemberScene` it was built for, and the getter returns the cached instance only when that scene is identical (`===`) to the current `binding.hiddenMemberScene`. Otherwise it builds a fresh one and caches that. This fixes itself on any view recreation without a lifecycle hook. It keeps one instance per view, so visibility state set on it holds between calls. Each rebuild also picks up the current `layoutInflater` and activity. The constructor arguments stay the same as before: the two skip-style views keep their `parentNextPrev()?.moveToNext()` callback, and the member variant keeps `true` with a null callback.

Edge cases. Reading any of these getters while `binding` is unavailable fails, but the lazy versions also read `binding` on first use, so the contract is unchanged. `observeViewModel` now has to run after the view lifecycle exists; I need to confirm where it is called from, and whether any subclass override still observes with `this`. It also calls `viewModel.initialize` again on every new view, so I should check that this is harmless to repeat. LiveData replays its latest value to a new observer. That is what I want for `profileDetails` and `sectionListing`. If `actionEvents` carries one-shot effects, though, a recreated view may replay the last one through `handlePageEffect`, which is worth checking. The `@SuppressLint("FragmentLiveDataObserve")` annotation can probably go, but it does no harm to keep it.

Tests should cover replacing the fragment with back-stack history and popping back. After returning, the RecyclerView should have an adapter and `attachAdapter` should have done its work once for that view. A hidden or deleted profile should show its overlay inside the current `hiddenMemberScene`. One emission on each LiveData should call `applyProfileResource`, `applySections` or `handlePageEffect` exactly once. A test that recreates the view twice would confirm the observer count and the cached overlay instances do not grow.